Screens such as the local teams settings screen declare onResume, onDestroy and supportsNotifications as protected. Code outside the activity hierarchy therefore cannot call them. These methods need to be publicly callable, with the same access on every activity, so shared callers and tests can drive them directly.

Today this activity overrides onDestroy, onResume and supportsNotifications with protected access. onDestroy unregisters locationReceiver only when it is non-null and logs errors so super.onDestroy always runs. onResume calls super, then doRefresh, and tracks "/prefs/local_teams". supportsNotifications returns false. None of that behaviour needs to change. Only the access level does.

The base activity classes are probably being opened up to public for these hooks. Java rejects an override that narrows access, so every subclass has to widen its own override too. That covers the settings, onboarding, fantasy, video and standings screens, plus other overrides such as getParentActivityClass and getRefreshInterval. I could instead add a separate public wrapper next to each protected method, but that means duplicate entry points for no gain, so I am simply widening them. The remaining activities that override these methods still need a look, or the build will break. A test should check that the project compiles, and that calling supportsNotifications from outside the class still returns false.